In BIReportCommFragment, two local variables carry the same name as their class. One is a TurnOverBITotalBean in the "turnover_bi_r" branch and the other is a BIDetailBean in the company tree branch. This shadows the type name and breaks Java naming conventions, so the code is harder to read and linters flag it. Rename these locals to conventional lowerCamelCase names. The behaviour must stay exactly the same.

In the "turnover_bi_r" branch, the fragment casts mData.mBIReport into a local named TurnOverBITotalBean. That local then supplies org_list, which becomes orgList, and the list whose first element goes to renderPayPie, but only when the list is non-null and not empty. In the detail branch, a local named BIDetailBean feeds companyList after companyList.clear(), and then treeAdapter.setTreeData. Both names match their types exactly. Java resolves an unqualified field access like TurnOverBITotalBean.list to the variable, because a variable that is in scope wins over a type with the same name. So the code runs correctly, but a reader can easily take it for static access.

I will rename the first local to turnOverBITotalBean and the second to biDetailBean, and update every use within each block. The instanceof checks and casts still refer to the types, which is correct. I am not adding a helper or restructuring anything, because the aim is readability with zero behavioural risk. Both variables are local to their blocks, so nothing outside them needs to change, though a quick search for other same-name locals in the file could be worthwhile. No new test is needed. Existing behaviour still holds: orgList is still replaced on every totals response, an empty or null list still leaves the pie alone, and the tree is still rebuilt from each detail response.